When a monster dies from damage dealt by the player or by a creature on the player's side, the player gets neither experience nor a kill notice. Kills made by the player or their allies should be reported to the player and award experience, so that progression works.

Right now takeDamage in Entity subtracts the damage from energy with addCapped, passes it on to applyTrait, and stops there. Nothing checks whether this blow is the one that kills, so the player never hears about a death. I put the check here because every source of damage goes through this method. Before applying the damage I record whether energy is above zero. Afterwards, a kill counts only if that flag was true and energy is now at or below zero. That way a creature that is already dead and gets hit again does not count twice.

I fetch the player from GameHandler's instance. The kill is reported only if the victim is a Creature and not the player, and the source is non-null and either is the player or is something player.isHostileTo returns true for. I still need to check that isHostileTo really means "on the player's side", because the name suggests the reverse. Then I call player.onKill with the victim and the source, and onKill is where experience is granted. A test should check four things: experience is gained once per kill, a hit on a dead creature gives none, a kill with a null source gives none, and the player dying gives none.